In KSInfo, the progress dialog is cancelable, but when the user cancels or dismisses it, the thread that showed it is still stuck in its message loop and never continues or ends. Dismissing the dialog should end that loop so the thread can finish, instead of hanging on indefinitely.

Right now the code builds a ProgressDialog with setCancelable(true), calls show(), and then enters Looper.loop() so the thread keeps processing its message queue. Nothing ever calls quit on that looper, so after the dialog goes away, whether by the user cancelling or by code dismissing it, Looper.loop() never returns. The thread hangs for good, and any code after the loop never runs.

The fix is to capture Looper.myLooper() before show(), in a final local so the anonymous class can use it. Then I register a DialogInterface.OnDismissListener that calls looper.quit(). I use the dismiss callback rather than a cancel listener because on Android a cancel also leads to a dismiss, so one hook covers both the user backing out and programmatic dismissal. I should still check whether other code dismisses pdialog from a different thread and relies on the loop still running afterward. A test should show that dismissing or cancelling the dialog lets Looper.loop() return and the thread finish.